The Robolectric tests read as if written against a work plan rather than the app. Javadoc comments open with labels like "Job 11:", "Job 4:" and "Job 5:", which mean nothing to a new reader. Durations are spelled as raw millisecond literals such as 3600000L and 86400000L. View lookups carry casts that only add noise. I want these tests cleaned up so that each one reads on its own terms, with no change to what they check. Several test files need the same treatment so the suite stays consistent and easier to maintain.

In the special-days test the class Javadoc starts with "Job 11:", a label that says nothing about the behaviour being tested. The reminder check builds its two expected trigger times as when minus 4 times 3600000L and when plus 10 times 3600000L, so the reader has to work out that these are hours. The date picker steps cast dates.findViewById results to WheelView before passing them to turnTo, and the home-screen check casts opened.findView to ListView before passing it to rows. UserInfoTest carries the same kinds of "Job N:" prefix and raw day-length literal, and HeadPictureTest carries the same kind of "Job N:" prefix.

I drop the job prefixes and keep the rest of each sentence. I write the reminder offsets in terms of an hour constant H, so they read as 4 hours and 10 hours while the values stay the same. I want H to come from shared test support rather than a local field, and I still need to confirm it is reachable here. The local DAY constant in this class stays as it is. I remove the casts only where the lookup already infers its return type. That holds for findViewById on recent APIs, and probably for the test helper's findView as well. I check that both compile against turnTo's and rows' parameter types. In HeadPictureTest the private boolean text(View, String) helper gets renamed to showsText, so it no longer shares a name with the string-returning text helper used elsewhere.

None of the assertions should change. The two reminder times, the "明天是满月的特殊日" and "今天是满月的特殊日" texts and the "距离满月还有|10|天" row must still be checked exactly as before. The same goes for the day count in UserInfoTest, now written as 24 times H. Re-running the affected tests and seeing them pass unchanged is the proof that nothing shifted.